The binding classes for our dialog layouts each look up their child views through a different helper: a project-local ChildViewFinder here, ViewBindingHelpers elsewhere, and a class with an unclear name in yet other places. The sign-out dialog binding is one of these. We want every binding to resolve its required children through the standard AndroidX view-binding lookup. That gives one consistent, well-understood path and lets the ad-hoc helpers be retired without changing how any dialog binds.

SignOutDialogBinding's bind method walks five required ids in order: mCancel, mConfirm, mContent, mIcon, mTitle. It fetches each one with ChildViewFinder.findChildViewById, casts the result to the concrete widget type (BLTextView, PiuPrimaryButton, AppCompatTextView, AppCompatImageView), and breaks out of the missingId block at the first null. The surrounding bindings do the same job through ChildViewFinder, ViewBindingHelpers or a class whose name is unclear. The behaviour is identical across them, but the entry point differs from file to file. That spread is the problem.

The narrowest fix is to swap the lookup call to androidx.viewbinding.ViewBindings.findChildViewById and replace the ChildViewFinder import with the AndroidX one. I'm keeping the explicit casts because ViewBindings' method is generic, so they are harmless, and keeping them keeps the edit mechanical. I'm leaving the class on RootProvider for now. Some sibling bindings are also moving from their local interface to ViewBinding, but this file only needs the lookup change, and the RootProvider question probably deserves its own look. The id order and the break-on-first-missing behaviour stay exactly as they are. The same id is still reported when several views are absent.

The other binding classes that still call ChildViewFinder, ViewBindingHelpers or the unclearly named helper need the same treatment. Once nothing imports ChildViewFinder, it can probably be deleted, but I should confirm that no other callers remain. A test should inflate the sign-out layout and check that bind returns all five views. It should also check that a root missing one of them still fails, naming the first missing id.